The matrix rain view always paints a black background, whatever color scheme is active. Other themed views follow the scheme, so this view looks out of place under any non-black theme. The background should come from the active scheme's background color.

Right now onDraw calls super.onDraw and then fills the canvas with Color.BLACK before drawing the digit columns and the outline figure. That hardcoded fill ignores the theme, even though the class extends ThemedBaseView and has a colorSchemes array to work with. I'll fill the canvas with the parsed value of colorSchemes[1] instead. That index is probably the scheme's background entry, but I still need to confirm that ordering in ThemedBaseView. I'll also reword the class comment, which currently promises "over black."

Parsing the string on every frame is cheap next to the text drawing. Caching the parsed value would go stale if the scheme changes at runtime, so I'll parse inline. Color.parseColor throws on a malformed string, so the scheme entries must be valid hex. The digits and rays are still drawn in their own colors, so a light background could reduce contrast. That is a theme-design concern and not a reason to change this view. A test should check that the fill color equals the scheme's background entry for more than one scheme.